The series details screen keeps the value it receives under the "SERIES_OBJECT" extra in a field called seriesJson, and the movie details screen does the same with a local called movieObject. Both names suggest a serialized object, but the value is an id: it is sent as "series_id" or "movie_id" in the info request, and on the series screen it is also the key for the favorite flag. This misleads anyone reading or changing these screens. The names should say they hold an id, and nothing the screens do should change.

Today SeriesDetailsActivity reads the "SERIES_OBJECT" intent extra into a local named seriesJson and copies it into a public field of the same name. That value is passed to fetchJson as the "series_id" parameter for the series info request. It is also passed to isCategoryLocked when the favorite button label is set at startup, and to isCategoryLocked and updateFavorite in toggleFavorite. The comment above the read already says the extra is used as the series id and as the favorite key. The name is the only thing that disagrees. MovieDetailsActivity has the same mismatch: its local movieObject is sent as "movie_id".

I will rename the field and the local to seriesId, and the movie local to movieId. I am deliberately not renaming the intent extras "SERIES_OBJECT" and "MOVIE_OBJECT". Those strings are probably also written by whatever code starts these screens, so changing them would mean editing every caller in step, which is outside a pure rename. I am also leaving the method-local shadowing as it is, with this.seriesId assigned from the local inside the null check, so that behavior stays identical. If the extra is missing, the field stays null and the request is never made, just as before.

The field is public, so before renaming it I need to search the project for any outside reads of seriesJson, such as other classes, data-binding expressions or tests, and update them too. Otherwise the build breaks. A test should confirm that the series screen still sends the extra's value as "series_id", and that toggling the favorite still flips the flag and the button label between add_fav and remove_fav for the same key. The movie request should still send "movie_id" with the extra's value.